Attaching a document in the sales order document pane (and in the similar attach panes elsewhere) can store a truncated file. The file is read with one read call that may return fewer bytes than the buffer holds. The rest of the stored document is then zeros, and nothing reports it. Stored attachments should contain the complete file contents.

Right now the code wraps the FileInputStream in a BufferedInputStream. It sizes a byte array from fin.available() and calls bin.read(bytes) once, ignoring the returned count. InputStream.read is allowed to return fewer bytes than requested, so a short read leaves trailing zero bytes in the buffer. That zero-padded array goes to agent.setDocument as if it were the file. The existing comment already admits this. The smallest fix that keeps the surrounding structure is to wrap bin in a DataInputStream and call readFully(bytes). That loops until the buffer is full, or throws EOFException if the stream ends early, so a partial file can no longer be stored silently. I prefer this to hand-writing a read loop here, because the same pattern appears in many other panes and one idiom keeps them all consistent.

I keep available() as the buffer size, so the length is still whatever the stream reports at open time. The comment needs rewording so it no longer describes a single read. The finally block still closes bin. The close should probably still release the underlying file, since the DataInputStream only wraps bin. Callers must also cope with an EOFException, which is an IOException; how that surfaces here still needs a look. A test should attach a file through a stream that returns data in small chunks and check that the stored bytes equal the file exactly.